The service-done screen, where a user marks a service reminder as done, still calls the fragment, dialog and network APIs through short names that are hard to read, such as `i_2`, `z`, `i0`, `X()`, `g0(...)`, `I(...)`, `h(...)`, `c(...)` and `A(...)`. These do not match the AndroidX and Retrofit APIs that the rest of the app is moving to. The screen should use the standard, readable API names and keep its current behaviour: the confirmation dialog, submitting the reminder, going back after success, and the date picker. That keeps it building and working alongside the surrounding screens.

Right now `ServiceDoneFragment` builds its confirmation dialog with `i_2.a`. It sets the message by writing straight into `builder.a.f`, adds a Cancel button with `b(...)` only when the tag is 2, adds OK with `c(...)`, and shows the dialog with `e()`. On success it leaves the screen through `getParentFragmentManager().X()`. It submits the reminder through a call chained with `.g0(...)`. For the date field it builds a transaction with `new a(fm)`, looks up an earlier picker with `I(...)`, removes it with `h(...)`, adds to the back stack with `c(null)`, and shows the picker with `A(...)`. None of these short names says what it does, and the imports from `d.b.k` and `d.m.d` are unclear. The neighbouring screens, such as `ReportActivity` and `UserProfileFragment`, are being moved to the plain AndroidX names in the same way, so this fragment should follow.

The mapping is mostly one-to-one. The `i_2.a` builder becomes `AlertDialog.Builder`. The message write becomes `setMessage`. The `b` and `c` calls become `setNegativeButton` and `setPositiveButton`, and `e()` becomes `show()`. The `z` and `i0` types become `FragmentManager` and `FragmentTransaction`. Rather than constructing the transaction class directly, I get it from `fm.beginTransaction()`, which is the supported entry point. `I`, `h` and `c` map to `findFragmentByTag`, `remove` and `addToBackStack`. On the parent manager, `X()` becomes `popBackStack()`. The `A(manager, tag)` call on the picker becomes `show(manager, tag)`. The `g0` on the Retrofit call becomes `enqueue`.

I considered keeping the short names behind thin wrapper methods so the change stays small. That would keep an extra layer that only exists to translate names, while the other screens already call the standard API directly. Using the real names also lets me drop the `d.*` imports from this file entirely.

Some names this fragment depends on live in other classes, and they need to line up. The progress call becomes `showProgressDialog(context)`, which is the name `UserProfileFragment` already uses on `ProgressFragment`. The API call becomes `markServiceReminderDone(reminder)`, so the service interface in `ApiClient` probably needs that method name, and I still need to check it. The picker's callback field is assigned as `listener`, so `DatePickerDialogFragment` probably needs to expose it under that name, which also needs a look. The comment about progress says it is shown before the call and dismissed in both callbacks, so moving to `enqueue` must keep both `FleetrootResponseCallbackFive` paths dismissing it.

The edge cases are the ones the code already handles, and they must survive the rename. Tag 2 is the only dialog that gets a Cancel button, and OK still routes its tag to `onDialogButton`. Type 1 dismisses the dialog and pops the parent back stack, while type 0 only dismisses. The earlier-picker lookup uses the same tag that the new picker is shown with, `DatePickerDialogFragment.class.getName()`, so removal can still find it. `dateField` is still set by casting the clicked view to `EditText` before the picker opens, so that `onDateSelected` writes into the right field.

A test should check these points. For a tag-2 dialog, both buttons should appear, and for the other tags only OK should appear. After a success response, pressing OK should pop the parent back stack. The submit path should call `markServiceReminderDone` with the kms and amount parsed from the inputs, and it should dismiss the progress dialog on both success and failure. Tapping a date field should show a single picker under its class-name tag, and choosing a date should fill the field that was tapped.